The login text watcher types its optional text-changed callback as the project's own Function12 interface, not the standard Kotlin one-argument function type. Kotlin lambdas and any code that expects a standard Function1 can't be passed straight in without an adapter. The watcher, its Dagger factory and the other one-argument callbacks should all accept and expose the standard Kotlin function type.

Right now LoginTextInputWatcher holds onTextChangedCallback as a Function12, takes it through its @Inject constructor, and in the text-change handling calls invoke(s.toString()) only when the text is non-empty and the callback isn't null. Function12 is a one-argument function interface that duplicates kotlin.jvm.functions.Function1. Because of that, callers written in Kotlin, or anything else that produces a real Function1, can't plug in without a wrapper. The fix is to retype the field, the local copy in the callback path and the constructor parameter as Function1, and to import it from kotlin.jvm.functions. I'm not wrapping or adapting at the boundary because that would keep two parallel interfaces alive for no benefit. The behaviour stays exactly as it is: still invoke(Object), still a null check, still no call on empty text.

This isn't limited to one file. The Dagger factory for the watcher has to change its Provider<Function12> fields and its create and newInstance signatures to Function1, or the graph won't compile. Every implementer of Function12 needs to implement Function1 instead, and the LambdaBase subclasses should extend kotlin.jvm.internal.Lambda, which keeps the arity constructor argument. The few that return Unit need that import. Other users, such as IntervalListDefaults, need a look too. A test should check that a Kotlin lambda passed as the callback gets the typed string on each non-empty change and is never called when the field is cleared, and that a null callback doesn't throw.